The API-level guards in TopBar compare Build.VERSION.SDK_INT against bare numbers (11 and 12). This makes it hard to see which Android release each check stands for. The checks should use the platform's named version codes instead, keeping exactly the same behaviour. The same cleanup should apply to the other views that have these guards.

In TopBar, the badge is scaled with setScaleX/setScaleY only when SDK_INT is at least 11, and showBubblesSlide is called only when SDK_INT is at least 12. On lower levels, the bubble bar is instead made visible directly. The comments say what each API level unlocks, but the literals 11 and 12 are magic numbers. Build.VERSION_CODES.HONEYCOMB is 11 and HONEYCOMB_MR1 is 12, so switching to them keeps the >= comparisons identical and makes the intent readable.

I'm keeping the inline comments, since they explain the fallback paths. The same swap belongs in the other TopBar variant, including its @TargetApi(12) annotation, and in the guards in ProgressThermometer, BackupView and FullView, so the codebase stays consistent. The named constants are compile-time ints, so nothing changes at runtime. There is no new behaviour to test beyond checking that the builds still compile and that the badge and bubble bar act as before on both sides of each threshold.